The timeline test that taps the emoji button and checks the emoji panel's tabs is flaky. The emoji packages now load on a separate emoji thread, where their icons are decoded, so the tabs list can still be empty when the test checks it. The test should reliably see the populated tabs.

Right now emojiButtonOpensTheEmojiPanelWithItsTabs idles the main looper for one second, finds R.id.emojis_tabs, and asserts right away that it has children and that the first is a HelloImageView. Idling the Robolectric main looper only runs queued main-thread work. The package loading, including icon decoding, happens on the emoji thread, so a single idle does nothing to wait for it. When that background work is slower than the assertion, the tabs are still empty.

I will poll with a bound: up to 50 times, while the tab count is zero, sleep 100 ms and then idle the main looper for 100 ms. Together that is about a five-second ceiling. Idling after each sleep lets the posted results reach the RecyclerView. If the tabs never show up, the loop ends and the original assertions still fail clearly. A fixed long sleep would slow every run, and faking the emoji thread would mean touching production code. Sleeping needs the method to declare InterruptedException. The invitation test has the same off-main-thread timing problem and gets the same wait before it taps its first row.